The paging load-state handling in the brand feed list refers to the paging library's combined and single load-state types through unclear names (e_2, c0_2). That makes the code hard to read and keeps it out of line with the library's public API. It should use the real type names, with behaviour unchanged.

handleCombinedLoadStates takes an e_2 and branches on whether it.e() is c0_2.c_2 or c0_2.a_2. In the first branch it reads swipeRefreshLayout.q() and later switches refreshing off. In the a_2 branch it turns refreshing off on both the layout and gridViewModel. e_2 and c0_2 are the paging library's CombinedLoadStates and LoadState. The same rename is going through the hashtag collector, the filter collectors, the selectors and the Hilt entry-point annotations. This file should match them, and so should the sibling RefreshStateSelector in this package.

I only change the imports, the parameter type and the outer type in the two is-checks. The nested subtypes c_2 and a_2 and the accessor e() stay as they are for now, because renaming them is a separate, riskier step. Mapping them to NotLoading, Loading or Error is unclear from here and needs a look. The control flow stays identical. A test only needs to confirm that each branch still fires for the same state as before.